Slide images in the reader don't appear after they are fetched from the cloud. The image is downloaded, but the code then reads image size and bitmaps from a different local file name, so slides come up missing or blank. Downloaded slides should display correctly.

In GPDocument's slide-path lookup, when the slide isn't cached, the code builds the cloud URL from filename and streams it into the issue folder, also under filename. Right after that it calls getImageSize on the issue folder with saveFilename. When saveFilename and filename differ, the file that was written is not the file that gets read. The lookup then probably fails, and the next call downloads again. The cloud URL must keep using filename because that is the server-side name. Only the local target should change to saveFilename, so the write, the size check and any later cache check all use the same file.

Other files are changing alongside this one. The GIF special case in slideShowView and the re-decode step in contentScrollerView are probably removed. A test should open the slideshow page of edition 1001 with no cached slide, let it download, and check two things: the file under saveFilename exists, and the returned image info is non-null.